The ASO aggregation test checks view counts and levels, but it never checks that the data holds up. Nothing confirms that a custom calc writing East := 10 and West := 30 gives a "Market Sales" total of 40, or that building an aggregate view keeps that total. Add checks so a wrong total or lost data gets caught.

Right now the test runs the custom calc and goes straight to listExistingAggregateViews, aggregateSelection, aggregateBuild and aggregateProcess. It only asserts how many views there are and their levels. If performCustomCalc wrote nothing, or if aggregateBuild changed the stored values, the test would still pass. That is the gap I want to close.

I'll reuse the EssCubeDataTest.value helper so the read goes through the same path as the data tests, and check "Market Sales" at two points. The first check comes right after the calc and expects "40", which proves East and West both landed and roll up. The second comes after aggregateBuild with the { 1, 1 } view and expects "40" again, so a materialised view must give the same answer as the base data. I could also check after aggregateProcess, but the build is the first step that changes storage, so I'm checking there. The surrounding count assertions stay as they are. The other test files are getting checks of other kinds in their own places.